After exporting selected accounts as QR codes, tapping Done on the export screen should return to the tab out of selection mode with its normal layout. It does not reliably do so today. The selected accounts went with the export, so a lingering selection is confusing. Selection on one tab also should not leak into a neighbouring page.

Today the base fragment's onBindingReady resets inSelection but leaves the page's own selectionModel alone. It also copies any non-null shared homeState.selectionMode into every page's selectionModel, so one tab's selection mode spreads to its neighbours. When the tab's view is rebuilt after the export screen, it can come back still in selection. I want a new view to start idle: if selectionModel is in selection, I set it to IdleState and call onModeChanged. I also want the shared mode to end a page's selection only when it is IdleState and that page is itself in selection. The folder export path should end its selection as it navigates. In the password tab's delete test, I will wait for the view model's pending write too, since the tab relayouts 300 ms after a delete.

The export test should then dismiss the sheet opened by the unpaid tap, press actionView (Done), and wait until the export screen is gone and the tab's view exists. It should assert isSelectionMode is false and that the search layoutState is NORMAL.